Exhaustive-switch fallbacks in MarkerBitmapCache and many sibling classes throw a generic IllegalState for unexpected enum or sealed-type values. They should raise the standard Kotlin exception for an unmatched when branch, so that crashes read consistently and point at an unhandled case.

Today, when MarkerBitmapCache is asked for a marker with colorStop equal to -1, it switches on markerKind. MAP and VIEW each pick a drawable id and call markerFor with colorStartHex. Any other kind falls into the default branch, which throws IllegalState. The same pattern appears in MapEventListener2, PivotJsonConverter, HintViewHolder and other classes. IllegalState is an unclear local type, and it hides the real meaning of the fallback: an exhaustive when hit a value it never expected. I replace the throw with kotlin.NoWhenBranchMatchedException and import it. I also update the comment above the switch so it names the new exception.

I keep this a direct swap of the exception type rather than adding a message or a new case. The MAP and VIEW paths and the colorStop branch stay untouched, so only the failure type changes. The other classes need the same edit and import. They probably also need a check that nothing catches IllegalState by type. A test should feed an unhandled kind and assert that NoWhenBranchMatchedException is thrown. It should also confirm that MAP and VIEW still return bitmaps.